On the downloaded-video player screen, tapping delete does not remove the item: it starts the download again. The screen also seems to stream each video from its original web address instead of the file already saved on the device, which defeats offline viewing and wastes data. The player code uses types and calls with unclear names that are hard to maintain. Delete should remove the download, playback should use the saved local file, and the player setup should use the standard ExoPlayer API that the wallpaper service and player listener are moving to.

VideoPlayerFragmentViewModel holds a single player for the download at currentIndex and exposes it through _player as LiveData. When no player exists yet, it builds a data source factory and a media source factory, wraps Uri.parse(downloadInfo.videoUrl) in a media item, creates a player builder, flips its built-once flag by hand, constructs the player and sets the media source. It then calls prepare, restores playWhenReady and seeks to contentPosition. releaseExoPlayer clears the LiveData first and then calls E() and B() on the old player. savePlayerConfig reads getContentPosition and getPlayWhenReady. All the player types have unclear names such as c2_2, r_2 and w_2.b_2, so nobody can tell from the code what E(), B() or x() do.

There are two real bugs. First, delete(activity) passes the current DownloadInfo to downloadManager.startDownload, so the delete action re-downloads the item it should remove. I will call downloadManager.delete(activity, downloadInfo) there. Second, playback uses videoUrl, which is the remote address. A screen for downloaded items should play the saved file, so the URI needs to come from downloadInfo.path.

For the API cleanup I will use the public ExoPlayer types that the wallpaper service and PlayerEventListener are also moving to. That means DefaultDataSource.Factory, ProgressiveMediaSource.Factory with createMediaSource, MediaItem.Builder with setUri, and ExoPlayer.Builder(app).build(). Using the real builder removes the hand-written built-once assertion and flag, because build() enforces that itself. I could keep the builder-plus-manual-flag shape with the new types, but that only repeats what build() already does. The release sequence becomes stop() then release(), and the seek becomes seekTo(contentPosition). The order in which the old code called E() and B() suggests they were those same calls. The ordering the comments describe stays as it is: the LiveData is cleared before teardown, so observers see null first, and savePlayerConfig must still run before releaseExoPlayer.

Edge cases. downloadInfo.path is probably a plain filesystem path with no scheme. Uri.parse then gives a null scheme, and DefaultDataSource probably treats that as a local file, but I should confirm this with a real stored path. If some entries store a content URI instead, DefaultDataSource should handle that as well. On the first build the restored position is 0. After a rebuild it is whatever savePlayerConfig captured. The else branch only reapplies playWhenReady to an existing player, and that behaviour stays the same.

Anything that consumes getPlayer() now receives LiveData<ExoPlayer> instead of the old type. The fragment that observes it and attaches the player to a view probably needs its types updated, and I still need to check that. The same cleanup is happening in GLWallpaperService and PlayerEventListener, so it makes sense to handle them together.

A test should check three things. delete(activity) calls the repository's delete method with the current DownloadInfo and never calls startDownload. The built player's media item points at Uri.parse(downloadInfo.path), not at videoUrl. Releasing sets the LiveData to null before stop and release run. It should also cover the round trip: save the config, release, rebuild, and confirm that seekTo gets the saved contentPosition and that playWhenReady is restored.